The active-trip timeline header fragment cannot use its binding right now. The abstract active header binding passes its constructor arguments to ViewDataBinding in the wrong order. It has no way to bind an existing view, and it exposes the view model under a name that the concrete subclass does not use. The fragment needs to bind its header view directly, without waiting on the eta module's generated mapper, and read the bound view model.

Right now the abstract TripTimelineActiveHeaderBinding calls super(2, view, bindingComponent). ViewDataBinding expects the component first, then the view, then the observable count, so the order has to become bindingComponent, view, 2. The comment says the 2 must match the concrete subclass, and I keep that count. The public field is named viewModel, while the concrete TripTimelineHeaderBinding writes mViewModel in setViewModel and reads it back when executing bindings. So I rename the field to mViewModel and add a getViewModel accessor. The fragment currently binds through TripTimelineHeaderForActiveTripFragmentBinding::bind, and it needs a static bind(View) on this class.

I could route bind through ViewDataBinding.bind with a layout id. But the eta module's mapper waits on the timeline's binding, so I construct TripTimelineHeaderBinding directly with DataBindingUtil.getDefaultComponent(). The uncommitted header and the commitment footer bindings get the same treatment.

The subclass's constructor is private, so I still need to check that this call compiles or whether the constructor has to be widened. A test should bind an inflated header view, then check that setViewModel followed by getViewModel returns the same model and that the root is tagged with this binding.